The device and app information screen, reached from the additional menu in Settings, should also describe the user's card once one has been issued. It should show the credential ID type, for example "26bit", and the date the card was registered, in yy-MM-dd form. Today a holder with an issued card has no place in the app to see these details. A regression test should cover this through the real navigation path: home, Settings, additional menu, info screen.

The card fields on this screen are filled only from card extra info that the client has fetched. Nothing fetches it after the holder logs in. In RestApiRequest, the login success path saves the session and sets authLevel to LEVEL_ADVANCED, but it never stores the holder's siteId or cardId. getCardExtraInfo and getCardData probably need both to build their requests. So I need two things: the login handler copies siteId and cardId from the cardHolder response onto the primary Session before calling setSlot, and MainActivity's getHolderLogin callback calls getCardExtraInfo(null) when the status is 0.

I put that call before the type branch so it runs on every successful login, not only for one holder type. Having the info screen fetch on demand would also work, but then it would need its own loading state. Fetching once at login lets the screen read what is already there. The null listener means nobody waits on the result. I still need to check that getCardExtraInfo handles a null listener. I also need to check what the screen shows if the fetch fails or no card exists. The existing test expects info_no_value placeholders, and that should still hold for a user with no card.

The new test in SettingInfoTest runs the full flow. It uses Wallet.firstRun with an invite link that has no password, issues a card with Wallet.card(home, 2), and then clicks through menu_setting, fl_additional_menu_txt and fl_setting_info_txt using AdminScenes. It checks that tv_device_credential_id_type shows "26bit". It also checks that tv_device_credential_registered_date equals today's date in yy-MM-dd, since the card is registered during the test. That date check could fail if the test runs across midnight. That is rare enough to accept.